Coroutine bodies across the codebase check their resume result through a mix of unclear helpers, such as g6.b_2.J and various CoroutineUtils classes. This makes the code hard to read and maintain. Every coroutine should use the standard Kotlin result check instead.

In SetLongPreferenceAction.invokeSuspend, the first step is b_2.J(obj), imported from g6.b_2. After that it sets the Long value for $key on the MutablePreferences held in L$0 and returns Unit.INSTANCE. The name b_2.J says nothing about its purpose. Its position at the top of invokeSuspend suggests it rethrows a failed resume result, which is what kotlin.ResultKt.throwOnFailure does. Sibling classes use results.CoroutineUtils.throwOnFailure or app.util.CoroutineUtils.checkResult for the same job, and FraudDataLoader uses b_2.l(th) where ResultKt.createFailure fits.

I'll replace the call with ResultKt.throwOnFailure(obj) and swap the import. I won't rename or wrap the helper, because the Kotlin stdlib function is the one everyone recognises. I'll do the same in every sibling coroutine class. Afterwards I still need to check whether anything else references g6.b_2 or the CoroutineUtils helpers, and I need to confirm their bodies really match the stdlib behaviour before relying on them being equivalent. A test should show that a failure result passed to invokeSuspend throws without the preference being written, and that a normal result stores the Long under $key.